The request interceptor crashes when no one is signed in. If App.getToken() returns null, the code reads the token's length and throws, so anonymous GETs, thread searches and user registration fail instead of falling back to the fixed token. Its Crashlytics breadcrumb on error responses also uses a call that does not compile. Both need fixing so signed-out users can use the app.

Right now ApiInterceptor copies App.getToken() straight into token, then calls token.trim().length() to decide whether to use the fixed token. That fallback applies to GET requests, anything hitting search/threads, and POSTs to oauth_api/index.php?users. When there is no signed-in user, the token is probably null rather than empty. Then the blank check itself throws before the fallback is reached. I could add a separate null check to the condition, but treating null as an empty string keeps a single blank-token path. It also means anything later that reads token sees a string, so the bearer header for other requests goes out empty as the comment describes. A test should pin down three cases. With a null token, a GET carries the fixed token. With a null token, a POST to another endpoint carries an empty bearer token. A whitespace-only token behaves the same as null.

In the error-response branch, FirebaseCrashlytics.getInstance().c(...) is an unclear name and doesn't match the public Crashlytics API. I'll switch both calls to log(...) with the same message. That the message is written twice looks odd, but I'll leave it as is here.